When a user taps a measurement node on a drawing, the popup opens that node's task list. Nothing guarantees this screen keeps working. It must load the mark tasks for the node's measure task, show each task by name, and mark tasks with no assignee as "未分配" with an "分配" action. Without this, supervisors cannot tell which points still need someone or hand them out from the drawing.

The node list screen, ImageOverlaysNodeListActivity, is opened from the drawing's node popup. It gets an Intent with actual_measure_task_id, nodeName, project_id and project_name. It probably fetches markTasks for that id and renders each entry's name and task_status. I want a test in MeasureTest that drives it the same way the popup does, so a broken extra key or endpoint shows up. I open the activity directly through AppDriver instead of clicking through a rendered drawing, because the overlay is hard to hit reliably and the popup only builds this Intent anyway.

The backend stub answers markTasks with two tasks. 测点一 has task_status "0" and 测点二 has "1", so the list holds a mix of statuses, not one case. The test waits up to 5000 ms for 测点二 to appear, since the load is asynchronous. It then asserts that the request path ends with /markTasks/6102, which ties the fetch to the passed id. Last, it checks that both "未分配" and "分配" appear. I still need to confirm that status "0" is the unassigned case. The "分配" check is weak, because "未分配" contains it as a substring if texts() matches partially. That is worth a look.